Opening a timer-triggered automation in the scene editor does not show its timer, and saving it from there can lose the trigger. A timer automation should open with its timer condition shown and keep its repeat days and time when saved.

Today saveConditionData in AutoManager handles condition type 1 and type 2 only. For any other type the bean stays null, the string "null" is stored, and getCurConditionType reads it back as -1. So a timer condition of type 3 is dropped when the editor loads. The fix there is a type 3 branch that splits the "repeat,time" value the same way getConditionData writes it and builds a ConditionTimer, with the repeat text from RepeatManager.

To test it, the test host needs a way to seed a timer automation. I'm adding seedTimerAutomation next to the existing seeders, reusing model(). It takes the repeat mask (127 for every day) and a time string, and writes conditionType 3 with conditionValue "repeat,time" and appointment "equal". The test should seed a 127 / 07:30 automation, check that its row shows the timer-execute label, then save and assert that the stored trigger is still "3 127,07:30".